In the price calculation of ChangeRoomFragment, the local variables that hold the termite, dismantle and hydropower charges have names left over from unrelated charges: bathroom extra, gas update and soft item update. Anyone reading or maintaining the pricing has to work out that, for example, the "bathroom" amount is really the termite charge stored in priceData.termite. The variables should be named after the charges they actually hold, so the pricing logic is easy to follow and to review. The computed amounts, their rounding, the stored values and the total must not change.

Right now the method sets up three doubles, bathRoomExtraAmount, gasUpdateRoomExtraAmount and softItemUpdateExtraAmount. Each is filled only when its option flag is 1: termiteOption gives area times 10.0, dismantleOption gives area times 117.0, and hydropowerOption gives area times 80.0. Each product is rounded half-up to two decimals through a BigDecimal. The results go into priceData.termite, priceData.dismantle and priceData.hydropower, and they are also added into total_tmp together with baseAmount, equipAmount, additionalAmount and lowerFloorAmount. The logic is correct. The trouble is that the names describe different charges, probably left from an earlier feature set. That makes a misassignment, such as the wrong field fed into the wrong slot, easy to miss.

The fix is a straight rename to termiteAmount, dismantleAmount and hydropowerAmount, matching the priceData fields and option flags they pair with. I also rename the termite block's BigDecimal temporary from bathRoomTmp to termiteTmp. The other two blocks each declare their own tmp inside their if-blocks, so those names don't collide and can stay. I considered pulling the three near-identical blocks into a helper that takes the option, area and unit rate. That would change the structure beyond what is needed, so I keep the edit to names only and leave the arithmetic, the rounding mode and the order of the summation untouched.

Edge cases don't change. When an option isn't 1, the amount stays 0 and that 0 is still written to the priceData field. The existing comment about 100 m² giving 1000.00 still holds for the termite block. The variables are local, so nothing outside the method can refer to them. Only the declarations, the three blocks and the total expression need updating. The compiler will catch any occurrence I miss.

A test should pin down that behaviour is identical. With each option set to 1 at a known area, the matching priceData field should equal area times its rate, rounded half-up to two decimals. With an option set to 0, its field should be 0. The total should equal the sum of the base, equipment, additional, lower-floor, termite, dismantle and hydropower amounts, rounded to two decimals. That confirms each renamed variable still feeds the right field and the total.